Upgrading the app's database can crash. When onUpgrade runs on a database that already has the recentix or bookix index, index creation fails and the upgrade aborts, so the provider becomes unusable for users who have been through an earlier upgrade. The upgrade should succeed whether or not those indexes already exist. Separately, the provider's URI matcher should be built reliably when several threads reach it at once.

Right now onUpgrade ignores oldVersion and always issues plain CREATE INDEX for recentix on the recent table's text column and bookix on the bookmark table's text column. SQLite rejects creating an index whose name already exists. So any database that got these indexes from onCreate or from an earlier upgrade throws on the next version bump. Branching on oldVersion would work, but it means tracking exactly which versions created the indexes. Adding IF NOT EXISTS makes both statements idempotent no matter where the database starts, and the tables stay untouched as before.

getUriMatcher lazily fills the uriMatcher field on a null check. ContentProvider methods can run on several binder threads, so two callers could each build and register a matcher. Making the method synchronized is the simplest fix and costs little, since after the first call it only returns the field.

A test should upgrade a database that already has both indexes and check that nothing throws. It should also upgrade a database missing the indexes and check that they get created.